Several activities, including the wallpaper configure screen, use home-grown look-alikes for Kotlin runtime features: a custom delegated-property reference class, a custom lazy-value holder, and a resource utility class. These duplicate what the Kotlin standard library already provides. That adds code to maintain and keeps these classes from working with anything that expects the real Kotlin types. The activities should use the standard Kotlin lazy and property-reference types, and the resource helper should be reached under its Kotlin file-facade name. Screen behaviour, colours and lazy initialisation must stay exactly as they are.

In WallpaperConfigureActivity the static initialiser fills the `properties` array with three `DelegatedPropertyRef` objects. Each is built from the activity class, a name and a signature. The constructor then wraps ten suppliers and factories (`SettingsSupplier` with ids 3–7, `AdapterFactory` with ids 0–4) in `LazyValue`. Colour and path lookups go through `ResourceUtils.getColor`, `resolveColor` and `resolvePath`. These wrappers work, but they duplicate `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.Lazy` and the top-level functions of a Kotlin resource helper file. The same pattern repeats in AlarmClockActivity and the world list and grid edit activities, so I am treating this as one sweep across activities and not a fix to one screen.

I could keep the local classes and only make them extend or delegate to the stdlib types. That would leave two names for the same idea, and every caller would still depend on the wrapper. It is cleaner to construct the standard types directly: `LazyKt.lazy(supplier)` for each lazy field, with the fields typed as `Lazy`. For the reflection entries I'll use the four-argument `PropertyReference1Impl` constructor, with the extra flags argument set to 0 and the same class, name and signature strings as now. The `Strings.format` calls that produce those names stay as they are; I am not touching their contents. The resource calls move to `ResourceHelperKt` and keep the same method names and arguments.

Several things need checking before this compiles and behaves the same. First, `SettingsSupplier` and `AdapterFactory` have to be usable as the `Function0` that `LazyKt.lazy` expects. They probably already are, since `LazyValue` took them, but I need to confirm. Second, the `properties` array is declared `ClockSetting[]`. I need to check that `PropertyReference1Impl` is assignable to that element type, or the static block won't compile. Third, every place that reads one of these lazy fields must call `getValue()` on `Lazy` and not some method specific to `LazyValue`. That includes code further down this file and the adapter factories that call back into the activity.

On semantics, `LazyKt.lazy` without a mode is synchronized. `LazyValue` was probably the same or looser, and either way these fields are touched on the main thread, so the extra locking costs nothing meaningful. Initialisation stays deferred. Nothing is built in the constructor except the holders, and `defaultTheme`, `config` and `savedThemeId` are still computed eagerly as they are today. The resource helper must return identical values. `strokeColor` depends on it: it returns `R.color.cy` when applied, `R.color.au` in dark theme, and `R.color.a54` otherwise. So do the reset-button checks, which compare the config's number, mask and background colours and its portrait and landscape paths against the theme's resolved resources and show the button (visibility 0) only when something differs, otherwise hiding it with 8.

The sibling activities need the same treatment so that the old classes can eventually go away. The alarm and world list/grid activities also need their `DelegatedPropertyRef`, `LazyValue` and `ResourceUtils` usages converted. Those files carry some other import swaps in the same pass. After the sweep I should search the project for any remaining references before deleting the old types.

For tests, I want the following pinned down. `strokeColor` returns the same colour for the applied, dark and light cases. Each reset button shows only when its value differs from the theme default. Each lazy field's supplier runs once, on first access and not at construction. The static initialiser loads without error, so that the `properties` array holds three references for this activity.